The image pager screen has three problems with its download service and detail fragment. It binds to the download service but never unbinds when the screen goes to the background, so the service connection can leak. It finds the service by a hard-coded class-name string that silently breaks if the class is renamed or moved. It also decides wrongly whether the detail fragment already exists, so it adds a new fragment when it should replace the existing one.

Today onPause only calls super.onPause(), so the binding made by doBindService() during resume, or by startDownloadService(), stays in place while the activity is paused. I'll call doUnbindService() in onPause. Resume already rebinds when the service is running, so the pair stays balanced. doUnbindService should probably check that it is actually bound first, because resume can skip binding when the service isn't running and a pause would then unbind nothing; that still needs a look. Both places that ask Utility.isMyServiceRunning pass the literal "com.dordero.android.idrive.download.DownloadService". I'll use DownloadService.class.getName() in both so the compiler keeps the name in step with the class. That assumes DownloadService is imported or in the same package, which I need to confirm.

The fragment logic tests ft.isEmpty() on a transaction that was just created by beginTransaction(). A fresh transaction has no operations, so the test is always true and the code always calls add, which stacks PagerFragments in R.id.id_listfragment. The real question is whether the container already holds a fragment, so I'll ask getSupportFragmentManager().findFragmentById(R.id.id_listfragment) and add only when it returns null, otherwise replace. A test should open the pager twice and confirm the container holds a single fragment, and should pause the activity and confirm the service binding is released without an error.